The success-screen Epoxy rows in the jalbetra flow are out of step with each other. The text container and stars rows still take a JalbeTraClickCallback, while the button row already talks to JalbeTraView. The rows also read their data models from the old dto package and point at layouts under old names. All rows should use the same view contract, the shared data models and the current layout names, so that the screen compiles and every click reaches one handler.

Right now JalbeTraTextContainerModel has a JalbeTraClickCallback attribute. For TYPE_HYPERLINK rows it calls onButtonClick with the action, link and actionData. Any other row type clears the listener, so a recycled view cannot fire an earlier row's action. The button model already calls JalbeTraView.handleClickAction with the same three arguments. That means two click contracts exist for one screen. I'll point the text row at JalbeTraView and handleClickAction. I'll import SuccessTextContainerDataModel from app.jalbelia, the same place the button model now gets SuccessButtonDataModel. The layout becomes success_adding_text_view. The hyperlink check and the null reset in the else branch stay as they are.

Other code has to move with this. The generated JalbeTraTextContainerModel_ builder must take JalbeTraView in its callback setter. The button model renames its listener attribute to callback, so all rows share one attribute name. The stars model moves to JalbeTraView too, using updateProgress and showLoading, with a renamed StarRangeBar listener. The input, button and stars layouts get their new names as well. Controllers that build these rows probably still pass a JalbeTraClickCallback or call listener(...), and those call sites need a look. Layout XML files must exist under the new names. A test should check that tapping a hyperlink row calls handleClickAction with that row's action, link and actionData, and that a non-hyperlink row bound into the same recycled holder triggers nothing.